On sw600dp screens the settings menu binding only hands the fragment the Compose menu view. The container that menu sections open into and the guideline that splits the screen both come back null, so on a tablet in landscape the menu has nowhere to show a chosen section and can fail on null access. The sw600dp binding should give the fragment the root, the Compose menu, the guideline and the container, all bound to the matching views in the landscape layout.

Right now the sw600dp binding constructor calls mapBindings with a slot count of 1 and no id-only views. It passes bindings[0] as the composeView and explicit nulls for the FrameLayout container and the Guideline. Its class comment even says that container and guideline stay null. Any fragment code that opens a section in the container, or that reads the guideline on a large screen, therefore sees null, even though the landscape layout is meant to hold all three.

The layout has a ConstraintLayout root and three tagged children, so the binding needs four slots. I am putting the root in slot 0 and keeping it in a private mboundView0 field, as generated bindings usually do for a tagged root. The compose view goes in slot 1, the guideline in 2 and the container in 3, which means the views need tags in that order in the sw600dp layout, and I still need to check that. Each bound view gets its tag cleared, just as composeView already does, so that setRootTag and later rebinds behave. sViewsWithIds stays null, because every view is reached through a tag and none through an id alone. Changing only the null arguments and leaving the slot count at 1 would not be enough. mapBindings would never fill the later slots, so the casts would still yield null or go out of range. There are still zero observable slots, so onFieldChange needs no change.

A Robolectric test at a sw600dp qualifier should inflate the settings menu. It should then assert that composeView, guideline and container are all non-null and of the expected types, and that a menu section actually appears inside the container.